The child screen no longer builds against the current shared code. Each child's "current" flag is now exposed under a different name. The sheet wrapper and the content and restart helpers it relied on have moved or been merged into shared pieces. The screen should behave exactly as before:
- show the "current" label only for the current child;
- show the flagged child, fall back to the first child, and pass nothing when the list is empty;
- render inside the same full-width container at the 0.72 fraction;
- recompose and restart with the same arguments.

Today the screen reads `childResponse.current` in two places. One is the row, which adds the small "current" text inside a replaceable group. The other is the loop over `children.getValue()` that finds the flagged child. `childViewModel.children` is assigned straight to a `SnapshotState`. The body then calls `SheetContainer.sheetContent` with a full-width modifier, `0.72F`, and a composable lambda keyed `1956584200` that wraps `ChildSheetContent(appNavigator, childViewModel, shownChild, 1)`. The restart block is a `RestartLambda(routerAction, i, 5)`.

The need comes from other files. `ChildResponse` now exposes the flag as `isCurrent`. The separate sheet container and the per-screen content and restart lambda classes have been folded into shared ones. The mistake book screen, for example, now goes through `ScreenHelpers.DividerSection` and uses a shared restart lambda class with a kind number. The view model's `children` is probably typed more generally now, so I cast it to `SnapshotState` at the read. I should confirm that it really is a snapshot state at runtime. Otherwise `getValue()` would fail with a cast error instead of a compile error.

I want to retarget rather than rewrite. I will call `ScreenHelpers.DividerSection` with the same modifier, fraction, lambda key and flags (`438, 0`). The content becomes `LearningComposables` with the same captured navigator, view model and shown child, and kind `1`. The restart becomes `app.grading2.DispatchLambda(routerAction, i, 5)`. Reimplementing the sheet locally would duplicate the layout the other screens now share. It would also drift from the 0.72 sizing.

The merged classes switch on the trailing integer, so the kind numbers are where this can go wrong. I still need to check two things. Kind 1 in `LearningComposables` must render the child sheet content. Kind 5 in `DispatchLambda` must re-invoke this function with `routerAction` and the original flags. A wrong kind would compile fine and quietly draw or restart some other screen. The selection logic should stay as it is:
- the loop breaks at the first child whose `isCurrent` is true;
- if none is flagged, `CollectionUtils.firstOrNull` picks the first child;
- an empty list yields null, and that null still goes to the content lambda, which must tolerate it.

The label group must also keep opening and closing around the `if`, so that later slots stay stable whether or not the text shows. Also in this file, the `SheetContainer` import and the two old lambda imports go away.

Tests should pin down three things:
- With one flagged child among several, that child is the one shown. With none flagged, the first child is shown. With an empty list, the content receives null.
- The "current" text appears only on the row whose `isCurrent` is true.
- A forced recomposition of the restart scope re-enters this screen with the same `routerAction`.